The chart builder base class refers to several achartengine types by their full package names in method signatures and bodies: TimeSeries, CategorySeries, MultipleCategorySeries and DefaultRenderer. Other types in the same file are imported and used by simple name, so the style is inconsistent and signatures are long and hard to scan. There is also a two-line declare-then-assign for the renderer in buildBasicRenderer. Please tidy this so the file reads consistently, with no change in behaviour, public method signatures or chart output.

This base class already imports PointStyle, XYMultipleSeriesDataset, XYSeries, SimpleSeriesRenderer, XYMultipleSeriesRenderer and XYSeriesRenderer and uses them by simple name. Four other achartengine types are spelled out with their full package names everywhere they appear: TimeSeries in the date-based dataset builder, CategorySeries in buildPieSeries and in the category dataset loop, MultipleCategorySeries in buildYearlyBarSeries, and DefaultRenderer in buildPieRenderer. The cause is probably just how the code was first written. Nothing in the file needs the qualification for disambiguation.

The fix I want is to add ordinary single-type imports for org.achartengine.model.CategorySeries, MultipleCategorySeries and TimeSeries, and for org.achartengine.renderer.DefaultRenderer. Then each qualified reference becomes a simple name. I place the imports in alphabetical order among the existing achartengine imports so the block stays tidy. I could use wildcard imports for the model and renderer packages, but the file already uses explicit single-type imports, and wildcards would hide which types it actually depends on.

The one real risk with an import is a clash. If the file declares, or already imports, another class with one of these simple names, the import would fail to compile or would silently resolve differently. In the existing imports I see no other CategorySeries, TimeSeries, MultipleCategorySeries or DefaultRenderer. The same question applies to nested types with these names, which would shadow the imports. That still needs a quick look across the package before I rely on it.

In buildBasicRenderer the renderer is declared and then assigned on the next line. I fold this into one initialized declaration. The behaviour is identical, and the following setter calls stay unchanged. This is the only non-import edit. The comments and method bodies are otherwise left alone, including the slice numbering from 1 and the start year of 2007.

Callers and subclasses are unaffected. The method signatures keep exactly the same return and parameter types, because a fully qualified name and an imported simple name denote the same type. Nothing else in the project has to change.

No new behaviour test is needed. The check that matters is that the project compiles and the existing chart builders still produce the same datasets and renderers. The existing tests are useful if they cover buildPieSeries labels, yearly series names and the renderer text sizes. If they don't, a small test asserting the pie slice titles and the DefaultRenderer settings would confirm that nothing shifted.